Several spots in MXCommon use local names that say nothing about what they hold. There is a boolean called `b` that records whether an app is an asset app. There is a `str` that holds the video URL in `openVideo`. There is a `str` parameter on the static `showPermissionPrompt` helper that carries the dialog message. Readers have to trace each value to work out its meaning. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Three places use placeholder names. In the type-3 branch that builds `newSrc`, `AppcenterUtils.isAssetApp` returns a boolean named `b`, which is then passed to `getWebPluginLaunchBasePath`. In `openVideo`, `str` first takes the first argument of the JSON args. It is then reassigned through `trimPublicLocalResUrl`, checked with `LocalResourceUrlHelper.isLocalResUrl`, and handed to `getLocalUrlByLocalId`. The static `showPermissionPrompt(MXCommon, String str)` just forwards `str` to `showPermissionDialog`. None of these names tells the reader what the value is, and that is the whole problem.

I'll rename them to `isAssetApp`, `videoUrl` and `message`. These names match what the values are used for: the asset-app flag, the URL being resolved to a local path, and the text given to the permission dialog. `isAssetApp` does share the `AppcenterUtils` method name, but only as a local variable. Java keeps method names and variable names apart, so the call still resolves to the method. In `openVideo`, every use of the variable has to be renamed together: the declaration, the assignment inside the try, the reassignment after trimming, and the two uses inside the local-resource check. `localPath` is already clear, so it stays as is. I'm not touching the `isAssetApp(..., appId)` versus `currentInfo.getApp_id()` mix. Changing that would be a behaviour change, not a rename, and it deserves its own separate look.

All three are locals or parameters, so no caller changes. The `showPermissionPrompt` signature only changes its parameter name, so callers are unaffected. No test should change outcome. Existing coverage of `openVideo` with local and non-local URLs, and of the permission dialog path, should behave exactly as before. Compiling and running those checks is enough to confirm the rename.